The type that carries parameters into action methods such as doIt and doDrawingAction is called ActionExtras. The name suggests optional extras and not the main arguments an action receives. It should be renamed across the calc editor actions to a name that says these are the action's parameters. Behaviour must not change.

Every action hook shown here takes an ActionExtras from com.tf.thinkdroid.common.app today. That covers DrawingUndoableAction.doDrawingAction and EditorControlPanel.doIt, and the insert/delete and format actions pass it along the same way. Callers such as CurrencyFormatAction and NumberFormatAction cast the "thinkdroid.action.selected" entry back to ActionExtras and read "symbolIndex" and "decimalPlace" from it. So the type is really the argument bag for an action. The cleanest fix is to rename the type to ActionParams. Adding a subclass or alias would leave two names for one concept.

In DuplicateShapesAction only the import and the doDrawingAction signature change. The body keeps working with the active sheet and the selected shapes as it does now. Because these are overrides, every subclass has to switch at the same time as the base classes, or the override annotations stop compiling. The nested casts of "thinkdroid.action.selected" must also switch, or they will not compile. TFAction.getExtraIntent probably needs its parameter type updated too, which still needs a look. A full compile of the project is the main check, plus an existing action test that passes params through unchanged.